The open-source licenses screen is blank. It has a toolbar with a back arrow, and the area under it shows nothing. Users who open it expect to see the third-party libraries the app uses and their licenses. We should list them, since attribution matters both to users and for license compliance.

OssLicensesScreen builds a Scaffold whose top bar has a title and an ARROW_LEFT nav icon wired to onBack. The content lambda takes paddingValues and does nothing with them, so the screen body stays empty. The fix is to render something there. AboutLibraries already has a Material 3 composable, LibrariesContainer, that reads the library metadata and draws the whole list with its license dialogs. Using it means I don't have to build my own list of library rows or keep license text by hand.

The content has to fill the screen and respect the Scaffold's insets, so I'll pass Modifier.fillMaxSize().padding(paddingValues) and the list won't slide under the top bar. That needs the padding import. The AboutLibraries m3 dependency and its metadata generation probably still need checking in the build setup. A UI test should confirm that at least one library entry appears below the app bar and that back still calls onBack.